The "my videos" screen no longer builds against the rest of the app. It still refers to an older request client, to callback classes and an adapter method under names the project no longer uses, and to string and layout resources that are now named differently. The screen should compile and behave as before: first-page load, pull-to-refresh, load-more, the "just refreshed" label and the delete confirmation dialog. It should share the request plumbing and resources used by the other job-video screens, so the video section builds and can be released as one piece.

Today the activity sends its requests two ways. The pull-to-refresh and load-more helpers go through the dispatch-package RequestManager with MyVideoRefreshCallback and MyVideoLoadMoreCallback. loadVideos, for the "F" and "M" flags, goes through ApiClient.getInstance().request with firstPageCallback and morePageCallback. deleteCallback is typed as the dispatch RequestCallback. The view code calls videoAdapter.setVideos and reads R.string.refresh_time, R.string.button_delete, R.string.button_cancel and R.layout.activity_my_video_list. These names no longer match what the project provides, so the screen fails to compile. The fix is to point each reference at its current name without changing what the screen does.

On the request side, loadVideos should use the api-package RequestManager and its sendRequest, which replaces ApiClient. The dispatch-package RequestManager is already imported for refresh and load-more, so I write the api one fully qualified instead of juggling imports. ResponseCallback has the same clash. The api ResponseCallback stays imported, probably for firstPageCallback and morePageCallback. deleteCallback becomes the dispatch ResponseCallback, written fully qualified, since that is the type the dispatch side now expects in place of RequestCallback. MyVideoDeleteCallback should already satisfy that type, but I still need to check it. Once nothing in the file uses the ApiClient and RequestCallback imports, I drop them.

The refresh and load-more callbacks are now MyVideoListRefreshCallBack and MyVideoListLoadCallBack. I keep the same constructor arguments. Refresh still gets the activity, the request bean and the enableLoadMore flag, so the flag still reaches showVideos. Load-more still gets the activity and the bean. I need to confirm those classes take exactly these arguments. On the adapter, VideoListAdapter now exposes setItems, so the reuse path swaps data with setItems and then calls notifyDataSetChanged. The first-build path is unchanged and still passes "1".

For resources, the refresh label becomes R.string.xlv_refresh_just. The delete dialog's buttons become R.string.dBtn_delete and R.string.dBtn_cancel, in the same order: delete as the positive button, cancel as the negative one. The content layout becomes R.layout.general_job_video. The view lookups in onCreate then depend on that layout holding the same ids the activity looks up, including the list view and the load view. That layout needs a check, because a missing id would only fail at runtime with a null view.

Several preconditions stay the same, and I am not trying to fix them here. Both the "M" branch of loadVideos and loadMoreVideos read the last element of videos, so they still need a non-empty list. Only "F" and "M" send a request from loadVideos; any other flag does nothing. The "F" branch still shows the progress view first. The sibling IJobTabActivity has the same kinds of references: ApiClient, setVideos, refresh_time and old callback names. VideoDetailActivity also uses older names for its request and adapter calls. Those need the same alignment for the module to build, and so do any other screens that still use the old names.

To test this, a successful compile is the first gate. After that, on a device I would check four things. A first load shows the progress view and then the list. Pull-to-refresh stops both spinners and shows the just-refreshed text. Load-more appends items when enableLoadMore was passed as true. Long-pressing a video opens the dialog with the delete and cancel labels, and confirming runs deleteCallback. A second refresh should reuse the existing adapter through setItems rather than building a new one.